The chat accounts action invoker and its related helpers describe their callbacks, coroutine scopes and flows with cryptic types such as io.a_2, io.l_2, io.p_2, e0_2 and p1_2. Nobody reading the code can tell what these are, and ordinary Kotlin lambdas, scopes or flows may not fit where they are expected without extra glue. These signatures should use the standard Kotlin function types, CoroutineScope and StateFlow, so the classes are readable and work directly with normal lambdas and coroutine code. The behaviour of every branch must stay the same.

ChatAccountsActionInvoker is a no-argument callable that keeps three untyped slots and switches on switching_field. The three-argument constructor always picks case 1 and stores a scope of type e0_2. Later branches cast first to io.l_2 for navigation in case 4, or to io.a_2 before deleting a message in case 6 or performing haptic feedback in the else branch. The class itself implements io.a_2<Any?>. It is unclear what these names stand for. From how they are used, with invoke taking zero or one argument and launching on the scope, they are probably Function0, Function1 and CoroutineScope. Nearby code agrees: ReplySwipeLambda already casts its scope to kotlinx.coroutines.CoroutineScope.

I am changing these in place and not adding adapters or typealiases. An alias would keep the unclear names alive, and wrappers would add a layer to every call site. In this file that means the supertype becomes Function0<Any?>, the constructor takes CoroutineScope, and the casts in case 1, case 4, case 6 and the else branch use the matching types. Some names stay as they are, including nf_2, l1_2 and the ag.p_2.C call in case 5, because I cannot yet tell what standard type they would map to. The same replacement has to happen wherever these classes are built or consumed: the content renderer, ChipButton, the inbox wrapper, the swipe lambda and the value handler. I still need to check any remaining callers that pass or expect the old types. In ReplySwipeLambda, c2.a_2 is a different, fully qualified type and must not be touched.

Tests should check that a plain Kotlin lambda passed as first runs in cases 4, 6 and else. Case 4 should hand the navigate lambda a ReportBugDestination built from second and third. The three-argument constructor should accept a real CoroutineScope and select case 1. An instance should also be usable anywhere a () -> Any? is expected.